When the home screen's view is rebuilt around its kept root view, for example after the fragment is detached and attached again, the header and the one-time setup run again. The home list then shows duplicated header content. The header should appear once, and the list should still restart at its first page.

In onCreateView, rootView is inflated and bound only the first time, and the EventBus registration happens only then as well. After that block, init() runs on every call, followed by initHeadView(), countTime(), initNeedDialog(), the popup and the scroll listener. All of those attach to the kept rootView, so a second onCreateView adds a second head view to the list and starts the countdown again. The bug comes from these once-only steps sitting outside the rootView == null guard.

I want init() to keep running every time, so I return early once headView is set and leave the rest of the setup to the first pass. Moving the steps into the rootView block would also work, but initHeadView has to come after init(), so an early return is simpler. I also need to update the comment. A test should detach and attach the fragment and then check that the item count is still head plus the first page. It should also check that pausing and resuming resets paging to page 1.